The daily-video test in HomeJobsTest reaches the day's content by clicking the current-day label, so it depends on today's date rather than on the seeded data. It should open the seed's day (2026-12-17) directly, so the test stays stable whatever date it runs on.

Right now the test grants storage permissions, launches DailyContentActivity and clicks tvCurrentDay. Then it waits for the "v1/api/auth/daily/movielist" request and for tvDailyTitle to read "今日通胜". Clicking the current-day label ties the movielist request to whatever day the app treats as current. The seeded data belongs to one fixed day, so the test only matches the seed on certain dates. The simplest fix is to drive the calendar itself: calling scrollToCalendar(2026, 12, 17) on calendarView jumps to the seed's day, the way a tap on that day would.

I expect this to trigger the same movielist fetch as a user tap, but that still needs checking. The existing wait on the request and the title check should catch it if it doesn't. The month argument is 12 here; I need to confirm scrollToCalendar takes months counted from 1, not from 0. The later steps, clicking tvDailyTitle and the rest, stay as they are. The test should pin down that choosing the seeded date loads that day's video title.